When an object downloads to a local file, neither the download's input stream nor the file's output stream is ever closed. The local file may still be open when onComplete reaches the caller, and descriptors leak with each download. Both streams should be closed before either callback fires.

Right now the download loop opens a FileOutputStream on the target file and copies from inputStream in 2048-byte chunks. Then it goes straight on to build the success JSONObject, and neither stream is closed. If a read or write throws, the existing catch sends the one path-style onError and both streams are left open. A caller who gets onComplete and opens the file at once may find it still held open, and repeated downloads leak descriptors. That is the cause.

I'll wrap both streams in a single try-with-resources. The loop then finishes, or fails, with both already closed. A separate finally block would also work, but it needs nested null checks and its own catch blocks for close(). With try-with-resources, an IOException thrown while closing goes to the same outer catch. So the existing onError contract (a single onError with a path message, whatever the cause) still holds, and I'll update the comment to say that closing is now covered too. The test should check that after onComplete, none of the entries under /proc/self/fd resolves to the target file's canonical path.